In DeleteAccountFragment and many other fragments and dialogs, ViewBinding is imported under the unclear alias a_2, and createBinding() is declared to return a_2. This hides the real type from readers. The code should use the plain ViewBinding name so the return type is clear, with no change in behaviour.

DeleteAccountFragment imports androidx.viewbinding.ViewBinding under the alias a_2, and its createBinding() override returns a_2. The method inflates DeleteAccountBinding, stores it in _binding through also, and returns it. The alias does nothing at compile time, because it is exactly ViewBinding. It only forces a reader to look back at the imports to see what the method returns. The same pattern appears in FeedbackAnimationDialog, QrReaderFragment, ExternalQrFragment, SectionsFragment, EnvManagerFragment and other files, so I want to fix them all together.

The fix is to import ViewBinding without an alias and write ViewBinding in each createBinding() signature. I could have given the alias a clearer name, but that would still hide a type that is known everywhere. The method bodies stay the same, including the also { _binding = it } assignment in DeleteAccountFragment. Before finishing I should search the project for any other remaining use of a_2. A compile is enough to pin this down, because the overrides must still match the base class signature.